On the change-profile screen, failures returned by the server are not shown properly. When saving the profile, or loading countries or states, comes back with a non-success status, the user should see the server's messages: a blocked-device dialog if the first message says the device is blocked, or the short descriptions otherwise. Today those messages are lost, and the screen may crash instead. Separately, on the first load the countries spinner should be wired up before the country list is fetched, so the fetched list actually has somewhere to go.

In the save-user, state-list and country-list callbacks, a status other than "SUCCESS" (compared ignoring case) sends `responseItem` to the failure handler. `responseItem` is the serialized items payload. `displayFailureMessage` then runs `new Gson().fromJson(responseItem, Meta.class)` on it and reads `getAppMessages()`. The app messages live on the response's meta, not in its items. So the parsed Meta probably has no messages and nothing is shown. If the items are null, Gson can return a null Meta, and `meta.getAppMessages()` then throws.

The fix is to give the failure paths what `displayFailureMessage` actually expects. That means serializing `response.getMeta()` with Gson and passing that string. I could change the handlers to take a Meta object directly. But they and `displayFailureMessage` are built around a String, and the state and country handlers probably call the same parser. Keeping the String signature limits the change to the three call sites. Serializing and then re-parsing is a small cost. I also add a null check on `meta` in `displayFailureMessage`, so an empty or "null" JSON string shows nothing instead of crashing. The existing `getAppMessages() != null && size() > 0` check still covers the no-messages case. The DEVICE_BLOCKED branch still looks only at the first message's code, ignoring case.

For the initial load, when `isCountriesListAvailable` is true the code calls `getCountries()` without first calling `setAdapterForCountriesSpinner()`. The comment above says the listener must be attached before the adapter is set, so the adapter call goes after the listener and before the fetch. I still need to check what `setAdapterForCountriesSpinner` does with an empty list, and whether the else branch already sets the adapter. That way the call happens once per path and the initial selection doesn't fire twice.

A test should feed a non-success response whose meta has a DEVICE_BLOCKED first message and check that the block dialog appears. It should feed one with ordinary messages and check that the descriptions are shown one per line. It should feed one with a null or empty meta and check that nothing is shown and nothing crashes. And on first open, the countries spinner should have an adapter before the countries response arrives.